The list binding no longer compiles. It imports MenuItem2 from a standalone location, but that type now lives as a nested type of the menu fragment. It also writes a bound-item field whose name no longer matches the base binding's field. The binding should compile again and keep binding menu items to their rows as before.

ContentListBinding extends RecyclerTitleBinding. Its setItem stores the incoming MenuItem2 in a field called item, marks dirty flag 0x1, and executeBindings reads that field back into a local before applying styles under the 0x3 mask. The import points at app.settings.prefs.MenuItem2, but the type is now nested in MenuFragment. The bound-item field is probably declared in RecyclerTitleBinding, and it looks to have been renamed to mItem, the same rename DetailBinding gets for its ContentViewModel field. So both the import and the two field references are stale.

I'll take the smaller fix and follow the new names. That means importing MenuFragment.MenuItem2 and using this.mItem in setItem and executeBindings, instead of renaming the base class back, since other bindings probably share the convention. The dirty-flag handling and the local variable named item stay as they are. I still need to check that RecyclerTitleBinding really declares mItem and that every other subclass is updated to match. A test should check that setItem followed by executeBindings renders the given item's data.